CommonDetailModel branches on viewModel.type using bare integers such as 4, 7, 16 and 25. The same codes are already declared as named constants in CommonDetailActivity, so the mapping is written twice. The activity's own doc comment warns that changing a value there also means hunting down these literals. That makes the switches hard to read and easy to break. The model should refer to the activity's named screen types wherever it switches on type. The doc comment should then describe that relationship instead of warning about duplicated numbers. Behaviour for every type must stay exactly the same.

Today the model switches on `type` in several places, each with raw numbers. When the list refreshes and when it loads more, it checks for 11. The submit command treats 0 to 3 as no-ops, 4 as user authentication, 5 as delete card, 7, 16, 17 and 21 as door saves or settings, 24 and 26 as the face detail save, and 25 as the face relate. Two more commands handle 4 only. `rightIconOnClick` groups 0, 6, 14, 15 and 23 into one edit action. `rightTextOnClick` handles 9, 1, 22 and 0. Reading any of these means cross-referencing CommonDetailActivity by hand.

The real issue is the duplicated source of truth. CommonDetailActivity declares `DEFAULT`, `IS_REPAIR` and the rest as `public static final int`. Its doc comment says outright that the model uses the same numbers as literals, so renumbering one silently breaks the model. Those constants are compile-time constants, so Java accepts them as case labels. The clean fix is to reference `CommonDetailActivity.X` directly in every case.

I could move the codes into an enum or a separate constants class that both files use. That would pull in the activity and any other place that sets `type`, and it would change how `type` is stored. I'm keeping the int field and the activity's constants as they are, and only naming them in the model. That is the smallest change that removes the drift risk. I'm not adding a static import either, because the qualified `CommonDetailActivity.` prefix makes it obvious where each code comes from.

The mapping has to be exact, since a wrong constant would quietly reroute a button. I need to check each number against the activity's declarations:
- 0 → `DEFAULT`, 1 → `IS_REPAIR`, 2 → `IS_COMPLAIN`, 3 → `IS_OPEN_DOOR_RECODE`, 4 → `IS_USER`, 5 → `IS_CARD_MANAGER`
- 6 → `IS_CLOUD_DETAIL`, 7 → `IS_CLOUD_EDIT`, 9 → `IS_CLOUD_ADD`, 11 → `HOUSE_REGISTER_NUM_EXCEPTION`
- 14 → `CLOUD_ONE_DETAIL`, 15 → `IS_CLOUD_FOURG_DETAIL`, 16 → `CLOUD_DETAIL_FOURG_EDIT`, 17 → `RELATE_SETTING`
- 21 → `CLOUD_ONE_DETAIL_EDIT`, 22 → `CLOUD_ONE_ADD`, 23 → `FACE_CAPTURE_DETAIL`
- 24 → `FACE_CAPTURE_DETAIL_EDIT`, 25 → `FACE_CAPTURE_RELATE`, 26 → `FACE_CAPTURE_ADD`

The activity notes that its constants aren't declared in numeric order, so I can't assume order and must match by value. If two constants in the same switch ever shared a value, the compiler would flag a duplicate case label, which is a useful safety net.

Fall-through groups must keep the same members. That means 0 to 3 as no-ops, 24 and 26 sharing a save, and the five-way edit group for the right icon. Default branches stay untouched. The comments about types 0 to 3 and "these types" can stay as they are, since they describe behaviour. Beyond the model, the activity's doc comment should drop the warning about literals. It should say instead that the model switches on these names, while keeping the note about non-numeric order. Other places in the project that set or compare `type` with literals probably exist and still need a look, but they are outside this change.

A test should pin down dispatch per type. For a representative set, set `type` to the named constant, trigger the submit command or the right icon or text handler, and assert the expected action. For example, `IS_CARD_MANAGER` fires `delCardDialog`, and `FACE_CAPTURE_ADD` reaches the face save path. Types outside every group, such as `IS_COMPLAIN` on the right icon, should hit the default branch. Beyond that, compiling cleanly and checking that the bytecode case values are unchanged confirms the refactor is behaviour-neutral.